Encrypting a file with XorUtils only inverts the header block. The middle and tail blocks are read and written back unchanged, so most of a larger file stays readable. All three regions should be inverted, and decrypting should restore the original bytes exactly.

When the middle and tail regions are encrypted, the code seeks to an offset (middle = length/2 − 500, and middle2 = length − 1000), reads into bis, and inverts each byte with XOR 0xFFFFFFFF. The problem is the loop bounds. The loops start the index at the file offset cast to int, not at 0. Any file large enough for that offset to reach bis.length (probably 1000) skips the loop entirely. The buffer then goes back to disk unchanged. In smaller files, only the part of the buffer after that index gets inverted. The index is a position inside the buffer, not inside the file, so both loops should start at 0. Because the operation inverts itself, decryptFile probably runs this same path and needs nothing separate, but I should confirm that.

A test should use a file of about 5000 bytes. It should check that bytes inside the header, middle and tail regions are inverted, for example offsets 0, 2500 and 4999. It should also check that a byte between regions, such as 1500, stays unchanged, and that decrypting restores the whole file.